When the converter is given a file whose name does not end in ".xml", it writes the converted ThingML output back over the input file and destroys the original model. Any input name should be accepted and the source left untouched. A ".xml" name should still become ".thingml", and any other name should get ".thingml" appended.

Right now `Main` builds the output path with `file.replaceFirst("\\.xml$", ".thingml")`. When the name has no trailing ".xml" the regex matches nothing, so `newFilePath` equals the input path. The write that follows then truncates the source and overwrites it with the converted content. The existing comment even says so. I could add an `endsWith(".xml")` branch, or refuse non-".xml" input. Appending is friendlier, and I can keep the single expression by making the extension optional: `(\\.xml)?$`. With `replaceFirst`, the leftmost match is the ".xml" suffix when one exists. Otherwise it is the empty match at the end, so ".thingml" is appended. The check is case-sensitive, so ".XML" gets ".thingml" appended rather than replaced. That still leaves the input intact, and I accept it.

The test should loop over input/output pairs. It should check that "model.xml" produces "model.thingml" and that "model.txt" produces "model.txt.thingml". Each run should produce the expected converted text, and each input should still hold the original model afterward. That last check is the actual regression. I will also update the code comment to describe the new naming.